Verifying a Doris data source's physical identity breaks when the source record has no connection parameters. The fingerprint is computed from those parameters, so a missing value makes the check fail with an error. Such sources should simply be treated as not matching.

The method looks the source up, rejects it unless the department, version and DORIS type match, and then compares request.fingerprint() against identityHash(source). After requireReady and credentials.requireActive it reads the source again into after and compares the fingerprint a second time. identityHash probably reads connectionParameters(). If that is null on either read, I expect an exception instead of a plain false. The second read matters because the parameters can be cleared between the two reads.

I'll add a null check on connectionParameters() before each identityHash call, placed inside the existing short-circuit conditions, so the method returns false the same way it does for any other mismatch. I could make identityHash itself tolerate null, but it might have other callers that I still need to check, and returning a hash for a source with no connection details could make unrelated sources look alike. Tests should cover a null first read, a null second read (the second credential check should not run), and a fully populated source, which should still return true.